In the test-taking screen, a true/false question loses the student's pick once its page scrolls far enough away and then comes back. The "正确"/"错误" mark is gone, and the answer probably no longer counts when the paper is handed in, so a correct answer can score nothing. Paging back and forth through a paper should never drop an answer already given. The wanted outcome: a true/false choice stays shown on return and is scored on hand-in like any other answered question.

In the true/false branch (case 2) of StartTestFragment, the view-building code creates a fresh list every time: two new OptionsBean objects, "正确" and "错误". It stores them on the question with setOptions. The user's choice is recorded on those option objects. When the ViewPager destroys the page's view and builds it again, this code runs once more and replaces question's options with blank objects, so the earlier choice is lost. The comment there says the list is stored back on question so the choices can be reached through question, which is probably how scoring reads them. Overwriting it defeats that purpose.

The fix is to reuse what is already on the question. I read question.getOptions() and build and store the two options only when it is null. I could instead copy the old choice onto fresh objects, but reusing the same instances is simpler and keeps the one object that scoring sees. One catch is the answerMode block, which marks the option matching question.getUserAnswer(). It refers to the local option1 and option2, which no longer exist on the reuse path. I switch it to options.get(0) and options.get(1). That relies on the stored list always holding "正确" first and "错误" second, which holds as long as only this branch builds it. I still need to check whether a question can arrive from the server with its own options already set for type 2.

A test should pick "正确" on the true/false page and turn forward two pages so its view goes. It then turns back and checks the select drawable on the first row. After handing in, it checks that the score includes that question's points.